While RTT ranging runs, the progress display can show the wrong access point, the wrong "n / total" position, and a loop count one behind. The display should always show the AP just ranged and a loop count that includes the current request.

Inside the ranging loop, the code posts a lambda to `uiHandler` that reads `index` and `dataPointsCollected` when it runs, not when it is posted. Because the lambda can read them, they are probably fields or other mutable state. The main-thread runnable runs some time later, and by then the loop may already have moved on. So `currentApValue` can show the MAC of a different entry, and the progress text can show the wrong position. If `index` has gone past the last entry, `scanResults.get(index)` could probably even fail. The loop count also shows `dataPointsCollected` as it stands, which leaves out the request just made.

I will copy both values into final locals before posting, and the lambda will use only those: `shownIndex` for the MAC and the progress position, and `shownCount` as `dataPointsCollected + 1`. Making the fields volatile or adding locks would not help, because the read would still happen too late. The surrounding `isRanging` / last-element check stays the same. A test should use a handler that delays execution, move `index` and `dataPointsCollected` forward before running the posted runnable, and check that the AP text, loop count and "i / size" string still match the values at the moment it was posted.